The wearables test only confirms that each cosmetic's item ends up worn. It checks where it is worn just once, for the witch robes, through a separate player built by a helper. A hat or hoodie landing in the wrong slot group would pass unnoticed, yet the group decides where the piece is drawn on the player. Every cosmetic should be checked for the right group: chest for the robes, head for the rest. The beta-refusal checks should also test the stack the refused use actually returns.

In the loop over cosmetics, I use each item and then check `worn(player).values()` to confirm the item is the first thing worn. After the loop, one extra assertion builds a second player through `playerWearing`. It expects the robes' key to equal `new SlotReference("chest", "cape")`. So the slot is pinned for the robes only, and the test never says anything about the head items.

I want the check inside the loop. I can take the first entry of `worn(player).entrySet()` instead of only its value, assert the item as before, and assert `group()` on the key: "chest" when the cosmetic is `ModItems.WITCH_ROBES`, "head" otherwise. That covers every cosmetic, so the trailing assertion and the `playerWearing` helper become redundant and I drop them. I compare only the group, not the slot name. The group is what decides placement on the model, and the new render test checks that the hoodie is drawn at the face and the robes at the chest. Pinning "cape" would probably tie the test to a slot name that is a detail of the trinket setup. Each iteration still relies on the fresh player wearing exactly one item, so taking the first entry stays unambiguous.

In the refusal test, `canEquip` is currently given a freshly built `new class_1799(hat)`. I would rather pass `refused.method_5466()`, the stack handed back after the outsider is turned away. Then the assertions describe the stack the player actually keeps, both for the outsider and for the plain `class_1309`. The imports for `Map` still need a look in this file.